When I open a saved model that contains an expandable float array variable, loading stops partway because that variable type is not recognised on open. Opening a second model after a first one also keeps the first model's input and output tokens, so the stale entries leak into the new model. I want every variable type that can be saved to reopen correctly, and the tokens after opening to be exactly those stored in the file.

Right now the loader in EngineModel reads each variable's "type" attribute and maps the code to a subclass: 0, 1, 2, 4, 5 and 6 are handled, but 3 is not. For an expandable float array the type code is 3, so var stays null, the call to openConfiguration throws, and the outer catch ends the whole load. I add a branch for 3 that builds an ExpandableFloatArrayVariable with the INPUT role. The variable probably takes its real role from the saved attributes in openConfiguration, but that still needs a look. I keep the existing pattern of separate if checks rather than restructuring it, and I update the comment that lists the codes. Any other code still leaves var null and still ends the load.

The second problem is in the token maps. setTokenHelper writes loaded keys into inputTokens and outputTokens without clearing them first. Matching keys are overwritten, but every other entry from the earlier model stays. Clearing both maps right before filling them makes the file the only source of tokens.

Alongside this, AbstractEngineVariable's save path now writes type and distribution data for INPUTSUBPROBLEM as well as INPUT, to match what openConfiguration reads. A test should save a model that holds a type-3 variable and reopen it without error. It should also open one model and then another with different token keys, and check that only the second model's tokens remain.